Tapping a cover in the cover-flow menu looks up the target screen's activity in a hard-coded demo package. In any other app build no class is found and the tap opens nothing. Covers should open their screens in whatever package the app's activities actually live in.

Today CoverLaunchThread builds the activity class name by prefixing the tapped item's screen type, owner.coverView.itemTitles[position], with the fixed string "com.miralio.demo.activities". Only a build whose activities sit in that demo package can resolve anything. Anywhere else Class.forName throws ClassNotFoundException, the code catches it and sets cls to null, and the tap does nothing useful. The cause is the hard-coded package literal.

The application class already holds app-wide settings as statics, such as filesPath and initialized. So I'll read the prefix from MiraLioApplication.activitiesPackage, which means importing it, and keep the "." join and the existing catch that leaves cls null. I still need to check that activitiesPackage is set before any cover can be tapped, probably at application startup. A test should confirm that a known screen type resolves to its class under the configured package and that an unknown type still gives null.